The shared logging singleton is still called `Logger2`. That name is unclear, and it looks like a leftover second logger. It should get a clear, descriptive name, and every caller should use it consistently, so that logging code reads plainly and the logging behaviour stays exactly as it is.

Today `WaveSpectrumView` logs through `Logger2.INSTANCE` in two places. The first is a `warn` under the "IslandMusicWaveSpectrumView" tag when creating the visualizer fails, and it only runs when `AnimationConstants.listeners.add("visualizer_create_failed")` returns true. The second is a `logState` call that records the "active" state with the `startMessage` carrying `captureSize` and `captureRate`. Nothing is wrong with the behaviour. The issue is only the unclear name, and it appears throughout the codebase.

I'm renaming the type and pointing every reference to the new name, rather than adding an alias or wrapper that would leave two names around. In this file, both calls keep the same tags, messages, arguments and guard conditions. The same swap is needed in other files, including places that hold the singleton in a local typed as `Logger2`. A test should check that the one-time warning and the state log still fire exactly as before, with identical tags and payloads.